The helpdesk write screen's view model no longer fits the core and UI libraries it depends on. Those libraries now use a typed `Coordinator` keyed by path and a renamed live-data factory. Dialog commands carry generic recycler `UiData` and `ClickData`. The helpdesk analytics events take different parameter names. As a result the module does not compile alongside the host activity and view-command changes. The view model should build against the current APIs and keep its behaviour: same state, same analytics on photo add, and the same navigation from the photo dialog. It should also stop leaking outside the module.

Today `HelpdeskWriteViewModel` is a public class. It takes an untyped `Coordinator` and builds its state through `createStateLiveData`. It returns `List<Any>` from `createAttachmentItems`. When the photo dialog is clicked it matches on `it.dataId` against the `makePhotoKey` and `selectPhotoKey` properties of `uiDataMapper`. Photo-add analytics passes `onScreen` and `photoCount` to `helpdeskEvents.photoAdded`. The surrounding code has moved on. The host activity now injects `Coordinator<HelpdeskPath>` by `named<HelpdeskPath>()`. `HelpdeskWriteViewCommand.ShowDialog` now holds `List<UiData>` and a `(ClickData) -> Unit` click action in place of `DialogUiData`. So this class no longer type-checks.

Most of this is mechanical alignment, not new behaviour. The coordinator becomes `Coordinator<HelpdeskPath>` to match how the scope now provides it. Other features, such as the favorites news dependencies, probably need the same typed `Coordinator<...>` lookup, and I should check the Koin definition for this view model passes the typed instance. `HelpdeskPath` is used in that signature, so its import and visibility need a look. Making the class `internal` fits the activity, which takes the coordinator out of the DI scope inside the module. A typed coordinator tied to a feature path has no reason to be public, though I should confirm that nothing outside the module refers to the view model.

The dialog click lambda now receives a `ClickData`, so the `when` switches on `it.id`. The keys come from `getMakePhotoKey()` and `getSelectPhotoKey()` on the mapper, which I expect are now functions rather than properties. That mapper needs checking, and `buildItems()` must return `List<UiData>`. `createAttachmentItems` should return `List<UiData>`. The attachments mapper probably produces the new attachment ui-data class (`HelpdeskWrireAttachmentUiData`, whose odd spelling is unclear but is the name in use) keyed by file name. The mapper's return type should be confirmed. `createStateLiveData` becomes `createLiveData` with the same initial `HelpdeskWriteViewState` arguments.

For analytics I only rename the arguments to `theme` and `photoNum` and keep the values: the state's `name` or an empty string, and the attachment count as a string. The tracking still fires right after the picker is launched, not after it completes. The make-photo branch still navigates to `makePhotoPath(remainingSlots)`. It still tracks `ticketSent()` there, which looks odd for a camera tap, but I leave that event as it is. The select branch still goes to `pickImagePath()` and tracks `pickImageClicked()`. `isUnderLimit` is unchanged. It still needs `maxAttachments > 0` and the current count strictly below the limit.

A test should pin down the dialog routing. A click whose id equals the make-photo key navigates with the remaining slot count. A click with the select-photo key navigates to the picker path, and any other id does nothing. The test should also check that `photoAdded` receives the state name and attachment count under the new parameter names, and that the initial state still uses the flow's action text and description.